On the tracking products screen, the track buttons in each row whose text is shown in the dark brand blue should not also carry a background tint. Today the test only checks that the list has rows. It needs to check how these buttons look, so a styling regression gets caught.

The account screens test opens TrackingProductsActivity, lets the host settle, and only asserts that recyclerTrack has more than zero items. Nothing verifies how a row renders. Each row can contain button_track, button_active_track or button_inactive_track, and not every row probably has all three. So I look up each id per row through AppHost.row and skip the ones that are null. For a button whose current text color is exactly 0xff0045ab, I assert that ViewCompat.getBackgroundTintList returns null. That means the dark text sits on the untinted background and not on a tint that would clash with it.

I use a counter for the dark buttons and require it to be greater than zero. Without it, the loop could pass without checking anything if no button ever showed that color. I need to import assertNull. The other screen tests are getting similar visible-text checks in parallel, so this fits that effort. Whatever layout or style makes the check pass still needs a look.